API responses are tagged with a status, but the status type has grown inconsistent names across the app. Some screens use one import path, others use another, and the same outcome has several names (session expiry is SESSION_EXPIRE, CALL_AGAIN or UNAUTHORIZED depending on the caller; loss of connectivity is NO_NETWORK). I want one status type with one clear name per outcome, used by every screen that observes an API call, including the quest earnings screen. Each screen must keep its current user-facing behaviour.

The quest earnings fragment observes earningViewModel.earningsState and branches on apiState?.status. Loading clears both quest lists and starts the swipe-refresh spinner. Success reads apiState.data and fills the lists. Error stops the spinner and shows apiState.message through updateQuestList. Session expiry dismisses the progress dialog and calls logout(). No network stops the spinner and shows R.string.no_internet. The trouble is the enum behind these branches. It is imported as app.network.api.Status here, while the main activity imports a Status from a different package. Across callers the expiry case appears under three different names. Anyone reading an observer cannot tell whether these are the same state.

I am moving every caller to a single ResponseStatus type whose expiry constant is SESSION_EXPIRED and whose connectivity constant is NO_INTERNET. In this fragment that means new qualifiers and two renamed constants. Every branch body stays as it is, so the refresh, clearing and logout behaviour does not change. I prefer renaming outright to keeping the old enum as an alias. A leftover alias would let CALL_AGAIN and UNAUTHORIZED creep back in.

Other work remains outside this file. The enum definition and whatever maps HTTP results onto it, probably the API client, need to produce SESSION_EXPIRED in the cases that used to produce CALL_AGAIN or UNAUTHORIZED. Otherwise those observers never reach their logout branches. I also need to check every remaining reference to the old names, and compare each observer's branches against the full constant list so no state is silently dropped. A test should drive earningsState through each status and check the matching outcome: the spinner state, the list contents, the no_internet message, and a logout on SESSION_EXPIRED.